The instant ticket presenter declares parking start times and duration inputs with an unclear type named `t_2` from package `D7`. It should use the real date-time type, `ZonedDateTime`, like the ticket activity and the other parking screens, so readers can follow the time handling and the types match across the view contract.

Right now the presenter types the result of `TicketTimeParser.parseParkingStartTime(ticketInfo)` as `t_2?`. It passes that value to `setParkingStartTime` and computes the duration with `formatDuration(start: t_2, end: t_2)`, which uses `ChronoUnit.MILLIS.between`. The name `t_2` says nothing about what the value is. I am moving the activity, the preview and end-time models, and the purchase code to `org.threeten.bp.ZonedDateTime` in the same pass, so the presenter has to follow or its types won't line up with `setParkingStartTime`. I am swapping the import and the declared types directly rather than adding a type alias. An alias would keep the opaque indirection, and the logic itself does not change.

I still need to check that the contract interface and the return type of `TicketTimeParser` match. A test should pin down the documented duration: 90,061,000 ms gives 1 day, 1 hour and 1 minute, and an end before the start gives negative parts. It should also check that the start time still reaches the view unchanged.